The saved-card domain model is called CreditCard2. The name says nothing about what the type is and reads like a leftover duplicate. It should carry a name that says it is a card saved to the user's account. Billing, checkout and network code should all refer to it by that name, with no change in behaviour.

Right now the billing form builder, BuildBillingFormState, takes a CreditCard2 for the card being edited. So do ApplyPaymentMethod, the DTO factories, the toPaymentMethod and toBillingDecorator mappers, PaymentOptions, and the BillingListViewModel state. AccountCreditCardResponse already holds a list of these, so AccountCreditCard is the natural name and fits the existing naming. This is a pure rename. I don't want a typealias or a wrapper type, because either one would keep the meaningless name alive. Fields, mapping logic and defaults stay as they are.

The type is read back from intent extras with getParcelableExtra in BillingDetailsActivity, so that cast has to change too. I should check whether anything relies on the class name at runtime, such as parcelable or serialized data that outlives the app. Doc comments that mention CreditCard2 also need updating, and other files still need a search for leftover references. There is no new behaviour to test. The existing tests simply need to compile and pass against the new name.